When a new image list is loaded into the home view pager, the remembered current image position is not reset. It can still point at a page from the previous list, so actions tied to the current image may use the wrong index. The position should match page 0 after a reload.

Right now setViewPagerItemsWithAdapter builds a fresh HomeViewPageAdapter and calls setCurrentItem(0). It then attaches viewPagerPageChangeListener, and the share button is set up for page 0. From then on, onPageSelected keeps things in step as the user swipes. But currentImagePosition is never touched here. If the list is replaced while the user sits on, say, page 4, the field stays at 4 even though the pager shows page 0. setCurrentItem runs before the listener is attached, so onPageSelected probably does not fire to correct it. That is also the case when the pager was already on 0.

The smallest fix is to assign currentImagePosition = 0 right after setCurrentItem(0), the same way the share button is handled for page 0. I'd rather not move the listener attachment earlier to rely on a callback that may not fire. I'll also update the method comment to mention the position. A test should reload with a new list after swiping ahead and check that currentImagePosition is 0.